On the home guide, tapping the follow-baby button does nothing. Only the gallery button works, and the home screen ignores the follow request. A new user who was invited to join another family's baby has no way to reach the follow-code entry from the guide. Tapping follow should open the switch-baby flow directly on the follow-code page. From there the user enters or scans a code, follows the baby, and comes back.

Today HomeActivity's onEventMainThread for HomeGuideFragment.HomeGuideOrder has a single case. NAVIGATE_TO_GALLERY goes to mHomePresenter.navigateToGalleryPage(), and every other order, the follow one included, falls through with nothing. The switch-baby flow already lives in GallerySwitchBabyActivity. That activity steps from its switch list to the follow-code input and then the follow page, driven by GallerySwitchBabyFragment.SwitchBabyOrder events. So I would rather reuse it than build a separate follow screen. To land it on the follow-code page instead of its list, I can post NAVIGATE_TO_INPUT_FOLLOW_CODE_PAGE through EventBus. It has to be sticky, because the activity is not yet registered when I post, and a plain post would be lost. After posting, I start the activity.

A sticky event lingers. GallerySwitchBabyActivity has to remove it as soon as it handles the order. Otherwise a later re-registration, or an ordinary visit to the flow from the gallery, would jump straight to follow-code again. The home comment should describe the new case as well. The follow-code page's scan control, tv_right, should open QRActivity, so the flow offers both entry routes.

A test should cover two accounts on fresh devices. The first user creates a baby. The second taps tv_follow_baby on the guide and should find GallerySwitchBabyActivity showing InputFollowCodeFragment. They enter the invite code and follow, and the activity finishes.